The Mixpanel helper no longer builds against the current app configuration type: reading the Mixpanel token from the app config doesn't resolve, which blocks the build along with other call sites. It should compile again and still create the analytics client with the configured token, or an empty one when no token is set.

Right now `getMixPanel` checks that `AppSettings.getInstance()` and its `getAppConfig()` are non-null (the check is written twice). It then calls `getMixpanelToken()` on the config, both for the null check and for `MixpanelAPI.getInstance`. That call probably fails because the config now exposes the token as a Kotlin property, `mixpanelToken`, rather than through a Java-style getter. The fix is to read `mixpanelToken` directly in both places.

I could add a Java-style getter back on the config instead. But that bends the config type to suit one caller, and sibling files are being adjusted to their own current accessors the same way. I'm leaving the redundant nested null check alone to keep this a pure compile fix.

The fallback stays the same: a null token, or a missing settings or config, still yields `MixpanelAPI.getInstance(context, "")`. The property is read twice through `getInstance()`, so smart casting won't apply. Whether the second read needs a local to satisfy the token parameter's nullability still needs a look.

A test should pin down two cases: a configured token is passed to Mixpanel, and a null token falls back to the empty string.